Many Robolectric UI tests open with the same three lines. Each one fetches the core service, signs in as sam@example.com with "garden123", and waits for the core to reach READY. Repeating this boilerplate is noisy and easy to get wrong. The tests should share a single sign-in step so the credentials and the readiness wait live in one place.

Right now HelpActivityTest's helpLoadsTheHomesControllerThenTheOverview gets DrareriaCoreService from DrareriaApplication's core service component, calls signIn with fixed credentials, and then polls StandIn.waitFor until core.getState().value is CoreState.READY. The same block appears in WifiTroubleShootingTest, HistoryTest, the purchase tests, the schedule tests, LightSchedulesTest, WifiScanTest, LightingDashboardTest and probably others. StandIn already holds shared test helpers such as waitFor and restartComposeDispatcher, so a StandIn.signIn() that throws Exception fits there better than a base class or a JUnit rule. The tests call sign-in in different places: a @Before, a private helper, or the start of a test body.

In every test I replace the block with StandIn.signIn() and drop the imports that are no longer used. HistoryTest still uses other DrareriaApplication references, so it keeps that import. The helper has to keep the same credentials and the same READY wait, so that each test still waits for READY before building activities. The existing tests are the check: each should behave exactly as before.